Many screens decide whether to use dark colors by comparing the stored theme mode with a bare 2. Readers cannot tell what that number means, and it can silently drift from the night-mode value AppCompat uses. Each check should name the dark mode it means, without changing any colors.

Right now `applyTheme` in `PrivacyPolicyActivity` checks `settings.getThemeMode() == 2`. If that holds, it paints the toolbar with `BlackColor` and sets the status bar to `card_color_dark`; any other value gets the red styling. The same literal 2 is used for this check in the adapters, `MainActivity`, `SettingsFragment`, `PDFViewerActivity` and other places. I'll compare against `AppCompatDelegate.MODE_NIGHT_YES` instead and add the import. I believe its value is 2, so behavior should not change. It is still worth confirming that the stored theme mode really uses AppCompat's numbering.

I prefer the library constant to a new constant of our own. The stored mode is probably handed to `AppCompatDelegate` somewhere, and then one shared name keeps the two in step; I should check that. Every file with the literal needs the same edit, or the app ends up mixing both styles. The existing comments saying "mode 2" stay accurate. A test should confirm that the night-yes mode gives the dark toolbar and status bar, and that modes 0 and 1 give the light ones.